In several activities and in the application class, the code starts background load tasks by passing an explicit empty array to `execute`. It also clears the about-dialog window background with a bare `0` color. Both read like generated code. They should be written the idiomatic way so the intent is obvious to whoever maintains them, with no change in behavior.

Today `PayamhaActivity` starts `PayamhaLoadTask` in three places: `onCreate`, the refresh menu action and `onResume`. Each call passes `new Void[0]`. Since `execute` takes varargs, calling it with no arguments builds the same empty array, so nothing changes at runtime and the noise goes away. The about dialog calls `setBackgroundDrawable(new ColorDrawable(0))`. Zero is a fully transparent ARGB value, so `Color.TRANSPARENT` is the same value but says what is meant. If `Color` is not already imported in these files, the import has to be added.

The same patterns appear in `DescriptionViewActivity` and `AmouzeshListActivity` (the about dialog) and in `NovinApplication.syncMessages` (`FeedLoadTask`). I'll clean those up together so the codebase stays consistent. Other files probably have the same patterns too and need a look. A test can't tell the old and new forms apart. The most it can check is that the tasks still run from each entry point and the about dialog still shows with a transparent window background.